In the Kotlin compliance-status time check, the local variable holding the current minute of the day is named with a typo ("timestramp"). Its name should say what it holds, so readers can follow the overnight-window logic without guessing. Behaviour must stay exactly as it is.

The check in IGGComplianceStatus takes timeMillis and builds a Calendar in the device's default time zone. From that it computes hour times 60 plus minute and stores the result in a local named timestramp. This value is compared against the parsed start and end minutes, st and et. When et is less than or equal to st, the window wraps past midnight and membership is tested as 0..et or st..24*60. Otherwise it is st..et. The misspelled name also wrongly suggests an epoch timestamp, when the value is really a count of minutes since local midnight.

I'll rename it to minuteOfDay everywhere it is used inside the function. This is a pure rename of a local, so nothing outside the function is affected and the inclusive range bounds stay the same. The neighbouring typo cleanups deliberately keep wire-visible strings unchanged, such as the "meno" JSON key, and here there is no such string to preserve. Existing tests of the wrap-around case (22:00–6:00 including 23:30 but not 12:00) and of the equal-bounds whole-day case should pass unchanged.